In header mode, reading a CSV file whose later rows have more fields than the header line fails: indexing the column names runs off the end. Such rows should still be converted, with each extra field written as an element that has a generic name, instead of aborting the read.

Right now the first line sets `columns`, and for each data row the loop walks `fields.length` and uses `columns[i]` as the element name in both `startElement` and `endElement`. When a row has more fields than the header, `columns[i]` goes out of bounds. The comment near `columnsSet` even records this as a limitation. I want rows that are too long to be accepted. So when `i` is at or past `columns.length`, I'll use the fixed name "col". I'll compute the name once per field so the start and end tags match.

I could also drop the extra fields or throw a clearer error. But keeping the data with a generic name loses nothing and is easy to spot in the output. Shorter rows already work because the loop is bounded by `fields.length`. The comment needs rewording to describe the new behaviour. The test should feed "name;city" with a data row "Anna;Bonn;x" and check that the output ends with `<col>x</col>` after the named columns.